When the image picker adapter re-saves a selected picture as a JPEG before upload, a failed write is not noticed. If the JPEG encoding fails or the stream throws, the code still carries on as if the save worked. It notifies the gallery and hands back the path of a missing, empty or truncated file, and that file then gets uploaded. A failed save should leave no partial file behind. The item in the list should keep its original path, as it already does when the target file exists.

Today saveImage opens a FileOutputStream on imageFile, calls bmp.compress with JPEG at quality 80, and closes the stream. It ignores the boolean that compress returns. Any exception is caught, printed and then swallowed. After that, execution falls through to galleryAddPic(saveImagePath), and saveImagePath was already set to the absolute path before the try. So the caller sees a non-null path and replaces the item's path with it, even when the write failed. The stream is also left open if an exception fires before fos.close().

I'll treat a false return from compress as a failure by throwing an IOException. That way it goes through the same catch path as real I/O errors, and there is one cleanup spot. In the catch block I close fos if it was opened, ignoring any close error, delete imageFile, and return null. Returning null keeps the existing contract: the caller already checks saveImagePath != null and keeps the item unchanged otherwise. So the only other change is updating that comment to list the write failure as a reason. fos has to start as null so the catch can tell whether the stream was ever created. picWidth and picHeight are only assigned after close succeeds, so they are not touched on failure. Deleting the file matters because otherwise a later attempt would find the file existing and take the already-exists branch.

A test should make compress return false and also make the stream throw. It should then check that null comes back, no file remains, and galleryAddPic is not called.